When a row of the CybeBex summary is opened, the detail screen shows its first graph page (voltage against RPM) as soon as it opens. We want that page to fill in with the readings once they load, without the user having to pick a page first. Its highest point should match the summary's maximum of 15.0. Add a test that guards this.

The existing test in CybeBexSummaryTest already checks that plotted values top out at 15.0. What it does not cover is the first graph on screen the moment the detail opens, before any page is chosen. If the readings load after that first ObdGraphFragment is created, the chart could stay empty until a page change redraws it. I want a test for exactly that path. It shows the summary with a three-day range through ReportsCHost, waits for the table, and applies the "501" filter. It then clicks row 0 through the table's item click listener and waits for the detail's rows to arrive.

I could check the data behind the chart, but that would miss the real symptom. Instead I read the y values straight from the first ObdGraphFragment's scatterChart data sets. Because the data arrives asynchronously, I wait until the plotted list is non-empty rather than asserting at once. The empty case falls back to 0 so that a blank chart fails as a wrong maximum, not as an exception. The test does no page navigation, so it proves the first page draws on its own. If it fails, the detail activity's fragment probably needs to refresh when the data lands. That still needs a look.